Two comments in TrainDetailFragment point readers to methods by names that do not exist in the class, "X0" and "c2". Anyone tracing the notification permission request or the map setup gets sent looking for nothing. The comments should name the real methods.

In the settings-save path, the comment before the POST_NOTIFICATIONS check says request code 33827 is matched in X0. That is the permission callback, onRequestPermissionsResult. The Javadoc on initMapFragment says a c2 call is posted to the UI thread unless onUiThread is set. The call it means is getMapAsync on the newly added map fragment. Those short names are unclear and point to nothing a reader can search for, so the comments mislead more than they help.

This is purely a documentation fix. I am swapping each opaque name for the real method name and leaving the surrounding wording and all code untouched. I considered dropping the cross-references entirely, but knowing where 33827 is handled and which call gets posted is useful, so I keep both, just named correctly. It is still worth confirming that onRequestPermissionsResult in this class actually checks 33827. Since behaviour does not change, no test applies.